The code that links the Dynamo module folder into a project passes a bare numeric flag, 16, to the link call and explains it with a comment. That magic number is hard to read and easy to break. The call should use Eclipse's named constant for "allow the link target to be missing locally". Behaviour must stay the same.

In ConvertToAtgProjectAction, when createLink is set, linkRoot.createLink gets a path built from dynamoRoot, File.separatorChar and moduleName, plus the literal 16 as its update flags. The only thing that tells a reader what 16 means is the comment above the call, "allow the link target to be missing locally". The literal depends on the platform's bit value and cannot be checked by the compiler, and the comment can drift from the code. I will pass IResource.ALLOW_MISSING_LOCAL instead, which lets me delete the comment. That means adding an import for org.eclipse.core.resources.IResource next to the existing IFolder and IProject imports.

I am not OR-ing in other flags such as REPLACE. That would change behaviour, and this is only a readability fix. The constant probably has the value 16, so runtime behaviour should not change. I should confirm that against the platform version this project targets. A test should convert a project whose module folder does not exist under the Dynamo root and check that the link is still created without error, exactly as before.